When a user submits a password change and leaves the screen before the server answers, the "修改密码成功,请重新登录" confirmation must still be there when they come back. Without it they never learn the change succeeded and that they need to log in again. Today nothing pins this down.

In the account jobs tests, the password change is only checked when the activity stays in the foreground the whole time. The server's reply can also arrive while UpdateLoginPswActivity is stopped, after pause and stop. A dialog raised then might be dropped or never shown once the user returns. The wallet, loan and promoter tests are getting the same kind of "answered while away" case, so I want the account side covered the same way.

I build the activity with an ActivityController so I can control its lifecycle. I fill in the old password, the new one and its confirmation, then submit. Next I pause and stop the activity and wait for the sweet dialog with the success text. After restart, start and resume, I assert that this same dialog object is still showing. The test pins down that the answer is kept across the trip to the background, not merely created. I reuse the existing helpers (loginNewUser, type, click, sweet) rather than adding new ones. Whether the activity code itself needs a fix is still to be checked against this test.